The view binding for the Miui10Calendar layout looks up its recycler view through `R$id`, a class name a normal Android build does not generate. This stops the project from compiling as a regular Gradle app. The binding needs to use the standard generated resource class so the app builds and UI tests can run.

The binding casts the root view to Miui10Calendar and finds the one child it looks up, the recycler view, by resource id. It reads that id from `R$id.recycler_view` and imports `com.zallerix.calendar.R$id` directly. In Java source the nested id class is written `R.id`, and the build generates it under that name. Referring to `R$id` as a top-level import probably fails to resolve, so the whole module fails to compile. I'll import `com.zallerix.calendar.R` and read `R.id.recycler_view`.

Nothing else in the lookup logic needs to change. The cast of the root, the findViewById call and the failure path that appends the resource name all stay as they are. Other generated bindings probably reference `R$id` the same way and need the same fix, which I should check across the project. The Robolectric PagesTest launches MainActivity and clicks through its tabs. Compiling and inflating these layouts without error is what that test effectively pins down.